Damage marks on the background grid are written and tested as bare byte literals (1, 2, 4, 8, and 3 as a mask) across explosions, moving blocks, entities and collectables. Comments have to explain what each number means. The damage kinds should be readable by name so their meaning and interplay are clear.

In Explosion.setDamage each block covers a 2x2 patch of damage cells, and all four get (byte) 2. The comment there has to say that 2 equals DAMAGE_EXPLODE. MovingBlock marks squash damage with (byte) 1. Entity marks (byte) 4 under itself every frame and dies when it tests a mask of (byte) 3. Collectable waits for (byte) 8 on all four cells. These values are bit flags with a relationship: an entity never kills itself because 4 lies outside the 1|2 mask. With literals, that relationship only lives in comments.

I'll use the named constants DAMAGE_SQUASH, DAMAGE_EXPLODE, DAMAGE_ENEMY and DAMAGE_GROMIT at every call site. The mask in Entity becomes the OR of squash and explode, cast back to byte. In Explosion I drop the now redundant note about 2. Behaviour must stay identical. A test should check that the constant values are 1, 2, 4 and 8, that an explosion still kills an entity, and that an entity's own mark does not.